When one screen's list is playing and I open another screen and pick "Download and play" on a track, that track does not start. The first list's audio keeps going, or nothing new plays, until I do something else. Download-and-play should download the track and play it at once from the new playlist, no matter what was already playing. It should end up playing locally, not streaming. Without this the menu item looks broken whenever something else is playing.

Today a download-and-play PLAY records pendingPlaylistId and pendingTrackIndex, sets the now-playing title, and fires the PLAYLIST_LOAD_INTENT it carries exactly once. The track is played later, from onPlaylistLoaded, when that pending playlist arrives. The playlist manager expands the playlist on its worker thread and saves the expanded version before it loads it. So the single early send probably reaches the manager before the expansion exists, or while it is still running. When onPlaylistExpanded later fires for our pending id, nothing asks for a load again. onPlaylistLoaded then never sees the expanded playlist, and the track never plays.

My fix is to keep the PLAY's load intent in a volatile field next to pendingPlaylistId. In onPlaylistExpanded, after handOver, if the running service is waiting on that playlist's id, I fire the stored intent one more time and clear it, so the resend happens only once. I considered delaying the first send until expansion instead. But when no expansion is needed, the immediate send is what triggers the load, so I keep it and add the resend. The try/catch around PendingIntent.send moves into a small static helper that both places share. The field is volatile because it is written on the main thread and read on the manager's worker thread. I guard against a missing runningService, a null playlist or id, and a null intent. Clearing the field stops a second expansion of the same playlist from reloading it.

A test should start one screen's list playing, open a second screen, and choose "Download and play" on one of its tracks. It then asserts that this track is current, that it is playing and not streaming, and what the service's playlist holds afterwards.